The web client callbacks are hard to read. In onPageFinished the page address is held in a parameter called str. Both onPageFinished and onReceivedError contain statements that do nothing: one reads MainActivity.PERMISSION_REQUEST_CODE into an unused local, and onPageFinished also calls activity.getClass() and ignores the result. A later local named url holds a different address, the player URL, which adds to the confusion. The wanted outcome is the same behaviour with clear names and no dead statements, so future changes to this logic are easier and less error-prone.

onPageFinished compares its incoming address, named str, against the four portal home and index URLs. When one matches and activity.permissionsRequested is not yet set, it builds a player URL from playerId and androidId, loads it into activity.webView and sets the flag. Before that check it stores MainActivity.PERMISSION_REQUEST_CODE in an unused local i and calls activity.getClass() without using the result. onReceivedError does the same unused read before loading the bundled offline page. Those statements have no effect the method relies on, so I can drop them. getClass() on a null activity would throw, and the next condition reads activity.permissionsRequested only when the address matches a portal URL, so for any other address a null activity would no longer throw.

I'll rename str to url, since that is what the parameter holds and what the overridden signature conventionally calls it. That forces a rename of the existing local url that holds the built address. I'll call it playerUrl, which also makes its meaning clearer. All comparisons, the empty and null playerId early return, and the offline fallback stay exactly as they are. The related classes are getting the same cleanup: a named newProgress parameter, and a typed activity field replacing the casts of holder.b. A test should confirm that each of the four portal URLs triggers exactly one player-URL load, that other URLs and a second visit do not, and that any load error shows the offline asset.